The history location screen no longer builds. Its calls into the shared helpers, PrefUtils for the vehicle-to-OUID map, AnalyticsTracker for logging history queries, and AppLogger for the marker-click messages, do not resolve against the way those helpers currently expose their methods. The screen should compile again and behave exactly as before: the same OUID lookups for history and report requests, the same analytics event when a report is requested, and the same log lines when a marker is tapped on the open map. The other screens that call these helpers need the same fix.

Right now this activity calls PrefUtils.vehicleOuidMap(), AnalyticsTracker.logHistoryQuery(...) and AppLogger.logInfo(...) as if they were static-style members. The helpers probably keep those methods on a holder field instead: a Companion field on PrefUtils, and an INSTANCE field on AnalyticsTracker and AppLogger. Written the short way, the calls do not resolve and the file fails to compile. The same pattern turns up in LoginController, BaseMapActivity and VehicleListFragment, and they are being changed the same way. So the fix here should match theirs rather than be a one-off.

One option is to change the helpers so the short calls work again, for example by making the members truly static. That touches shared classes many screens depend on, and it would not match how the other call sites are being fixed. I'd rather qualify each call through the holder: PrefUtils.Companion.vehicleOuidMap() in onComplete and in the report branch, AnalyticsTracker.INSTANCE.logHistoryQuery in requestReport, and AppLogger.INSTANCE.logInfo in both marker click listeners (the RouteInfoWindow one and the StatusInfoWindow one). Nothing else in the logic moves. The map is still typed HashMap<String?, String> and indexed with ouid. dateRange is still built as startDate + "-" + endDate. loadingAnimation.show() still runs before routeViewModel.loadReport.

There is no new behavior to reason about. The one risk is a call I miss, so I need to search the rest of the project for any remaining unqualified uses of these three helpers. A compile of the module is the main check. Beyond that, a test should confirm that requestReport still records the history query with the report's dateRange and the current ouid. It should also confirm that data.ouid for a report request comes from the PrefUtils map keyed by ouid.